`BitmapFont.drawMultiline` is hard to read. It copies its own parameters and `this` into extra locals (`str`, `font`, `f`, `newAnchor`) and then uses those copies throughout. Clean the method up so it reads directly in terms of its parameters and the instance. Multiline text must still render exactly as it does now: the same line splitting, the same vertical anchoring and the same per-line drawing.

Right now `drawMultiline` assigns `s` to `str` and then `str` to `f`, copies `anchor` into `newAnchor`, and stores `this` in `font`. After that it splits the text with `splitLines` into the `jumps` array, works out `lineHeight` from `font.letterSpacing` and `font.glyphHeights[0]`, and shifts `lineY` by a full or a half block height depending on the anchor bits 0x20 and 0x02. Then it calls `font.drawText` for each line. None of these aliases is ever reassigned to anything different, so each one is the same value as the parameter or `this` it copies.

I'll rename the parameter itself to `f` so the body can stay as it is. I'll use `anchor` directly in place of `newAnchor`, and drop the `font.` qualifier so the fields and `drawText` resolve on `this`. The enclosing brace block can stay, which keeps the change small. I also keep the static `BitmapFont.graphics = g` assignment and the resetting of `textStart`/`textEnd` afterwards. A quick test should draw a string with a few lines under the 0x20 and 0x02 anchors, and under neither, and compare the y positions of each line against what the current code produces.